For a control instance, callers can already find the latest certification dated before a given time for a measure. What they usually need, though, is the actual response recorded for that measure on that certification. Today each caller has to walk the certification's responses itself. Control instances should hand back that single prior response directly, or null when there is none.

Right now ControlInstanceImpl offers getMostRecentCertificationBefore. It runs a ControlCertificationQuery limited to one row and returns the first ControlCertification, or null when nothing is found. Any caller that wants the prior answer for a measure still has to dig into that certification's responses itself. I want a companion method on the ControlInstance interface that does this lookup in one place. I'm building it on the existing query rather than writing a new one that joins certifications to responses. That keeps the "most recent before" ordering and constraints defined in a single spot.

The new method calls the existing lookup and returns null when there is no earlier certification. Otherwise it goes through the certification's getBusinessObjectResponses, which ControlCertification now has to expose. It returns the first response whose getResponseScaleTypeHandle equals the measure's handle. If the certification exists but holds no response for that measure, the method also returns null. A test should cover three cases: no prior certification, a prior certification without a matching response, and a matching response chosen correctly when responses exist for several measures.